The pointer/tap event type has inconsistent names across the codebase: some handlers take PointerEvent, others TapEvent. The general math and string helpers also live under a misleading Log2 name. We want one consistent touch event name and a sensibly named helper class, so the code reads and overrides line up.

In TrainLocomotive, doMotion and doTap override base-class handlers and take a PointerEvent. Elsewhere, actors such as GentlemanActor and HandTrackedArenaActor declare doTap with a TapEvent. The sound-pan computation calls Log2.scaleThenShift, which has nothing to do with logarithms. The helpers in that class also include remapLinear, scaleInverse, appendIntAndChar and logConcat, so the Log2 name hides what they do. I'm unifying on TouchEvent for the event type and MathUtils for the helper holder. Renaming only this file would break its @Override signatures, so the rename has to go through everything at once.

That means every override, cast and constructor parameter that mentions the old names has to change together. This covers listeners that cast obj, ScaleChangeEvent, and the DelegatingFunction2 switch cases. The rest of the project probably needs a search for leftovers. This is a rename only: the pan values, the 2.0F and 1.0F arguments and the tap logic all stay exactly as they are. The real check is that the build compiles and that existing tap and motion tests still reach these overrides.